The UserApi factory, along with the other Retrofit service factories, builds its API from a custom DataContext and uses in-house Factory2/Provider2 interfaces. The dependency graph should hand these factories the app's Retrofit instance through the standard Dagger Factory and javax.inject Provider types, so they fit the generated graph.

Factory3 currently implements Factory2<UserApi>. It holds a Provider2<DataContext> and passes a DataContext into RetrofitServices.createUserApi. The result goes through Preconditions4.checkNotNullProvided, so a null fails at once. What a service needs is a Retrofit instance, and the custom wrappers stand between these factories and the standard Dagger contract. I plan to switch the class to dagger.internal.Factory<UserApi>. The field, constructor and create() will take javax.inject.Provider<Retrofit>, and provideValue will take a Retrofit. I want to keep the class shape, public field, static create and static provide method, so callers only see the type change. The null check stays. I keep the parameter name dataContext to avoid churn, and I bring the class doc in line with Retrofit.

The sibling factories have to move the same way, or the graph will mix Provider2 and Provider. Those are the product, sales-profile, job, picture, business-profile and comment factories. Several of them also move from numbered createServiceNN helpers to named creators on RetrofitServices. createUserApi must accept a Retrofit, and whoever wires Factory3 has to supply a Provider<Retrofit>; I still need to check those. A test should pin two things: provideValue returns the service built from a given Retrofit, and it throws when the creator returns null.